The "my published" collection list has several bugs. After a short last page, pulling to refresh leaves the page limit stuck, so load-more stops working even when new items exist. Clearing the list on refresh does not update what is displayed. When rows are recycled while scrolling, a late cover image can resize the wrong row. If a list or cancel-collection response cannot be parsed, or has no data, the loading dialog and the refresh/load-more spinners stay on screen. Refresh should fully restart paging, cover sizes should match their rows, and failed responses should always clear the loading UI.

On refresh, onRefresh sets currentPage back to 1 and clears mDataBeanList. It does not touch totalPage. When loadPublishData receives a page shorter than 20 rows, it pins the limit to that page. After that, refreshing keeps the old cap, so load-more quits early until another short page arrives. I reset totalPage to 10000 in onRefresh, the same open-ended value it probably gets at start. After clearing the list I also call mCommonEmptyAdapter.notifyDataSetChanged(). The adapter's backing list is emptied while the network call runs, and the RecyclerView should not keep binding positions that no longer exist.

The cover sizing loads a Bitmap into a SimpleTarget and sets iv_image's height in onResourceReady. Nothing ties that callback to the row that started it, so a recycled holder can get the height from an earlier dataBean. Loading straight into the ImageView would not work, because the height comes from the bitmap's aspect ratio at half the screen width. Instead, before starting the load, I store the dataBean on the view with setTag, using R.id.iv_image as the key. In the callback I return early unless the tag is still that same bean, compared by reference. Keying the tag keeps any plain tag that other code uses free. Stale loads still finish, but they are ignored.

In loadPublishData's onResponse, a null parsed bean returns before dismissQMUIDialog, finishRefresh and finishLoadMore are called, so the spinners hang. I extend that early return to cover null getData() as well, and run those three calls first. The existing data == null check after it then becomes redundant but harmless. The cancel-collection onResponse has the same gap with the dialog when commonOutputBean is null, so I dismiss it there before returning. That path has no refresh state to finish. The onFailure handlers probably already do this cleanup, but I will check them.

Tests should cover these cases. First, a short last page followed by a pull-to-refresh and then load-more must request page 2 again. Second, a malformed or data-less response must hide the dialog and both spinners. Third, fast scrolling with slow image loads must leave every row sized from its own cover. Finally, a null response to cancel must not leave the dialog up.